In the video link list, metadata for each row is loaded in the background. If the user scrolls while that is happening, the row's view may already be recycled for another video by the time the result arrives. The result then writes size, quality or "size unknown" text into the wrong row. A failed load also leaves the metadata retriever open. Results should only update a row that still shows the same video, while the video's cached info is still recorded. Failures should free their resources and still report back to the screen.

Today `loadMetadata` creates a `MediaMetadataRetriever` inside the try block, reads headers and metadata, then posts `bindVideoInfo` to the UI thread through `FindActivity.runOnUiThread`. It then calls `positionUrls.put(position, name)` right away on the background thread. On any exception it posts `bindUnknownSize(holder, url2, name)`. Neither path checks whether the `holder` it captured still represents `position` or `videos`. In a RecyclerView that holder is often rebound to a different item before the background work finishes. So stale text lands in whatever row the holder now shows, and stale "size unknown" labels overwrite good data.

I check the holder at the point where the UI is touched. In `bindVideoInfo` I take `holder.getAdapterPosition()` and treat the row as shown only if it is not `NO_POSITION` and `videoList.get(shownPosition) == videos`. Comparing by identity is right because the item object is what the work was started for. The view writes to `sizeText` and `qualityText` are gated on that flag. The model writes, `setLocal_size` and `setLocal_quality`, still happen either way, so the next bind can use the cached values even if the row scrolled away. The fallback branch that shows `getN_libk_width`/`getN_link_height` only sets text, so it becomes `else if (shown)`. The zero-byte rule stays: "0bytes" / "0 B" is shown as unknown and not cached.

In the failure path I compare `holder.getAdapterPosition()` against the captured `position`. If it still matches, `bindUnknownSize` runs as before. Otherwise I skip the view and call `onVideoInfoLoaded("", url2, name, null)` on the activity, so the screen still gets its result for that link. That looks like the same callback `bindUnknownSize` probably ends in, and I should confirm its contract. I would rather not cancel work or tag holders with a request id. Checking adapter position is simpler and fits how the adapter already passes positions around.

The retriever moves out of the try so the catch can `release()` it, wrapped in its own try because release can throw. The success path presumably already releases it further down. I'll confirm that so I don't release it twice. I also move `positionUrls.put` into the UI runnable. Then the map is written on the main thread, where the click listener reads it, and it is still written only on success, as the existing comment says.

Tests should cover these cases. A holder rebound before the result arrives is left untouched, but `videos` still gets its local size and quality. A failure after rebinding calls `onVideoInfoLoaded` and not `bindUnknownSize`. A failure releases the retriever. `positionUrls` holds the name only after success.